The callback dispatcher and its neighbours reach the coroutine runtime through small in-house wrappers: a signal channel, a resumable type, a cancellation-exception factory, a state holder updated through a two-argument call, and a wrapper around the recomposer's job. Each one adds indirection and drifts from the standard kotlinx.coroutines vocabulary, so readers and tests have to learn bespoke types for things the library already provides. I want these paths to use the standard coroutine and flow types directly. Every callback kind should keep behaving exactly as it does today.

Right now `CallbackHandler` works through several thin wrappers. Kind 2 builds its cancellation through `ExceptionFactory.cancellation`. It moves the recomposer into ShuttingDown or ShutDown with `state.updateState(null, …)`. It cancels and observes the runner job through `EffectJob.cancel` and `onCompletion`. Kind 13 calls `SignalChannel.offer(Unit)`, kind 25 updates the `FileStore` state through `updateState`, and the fallback branch resumes a `Resumable`. As far as these call sites show, each wrapper just forwards to a coroutine primitive. `EffectJob` delegates straight to `Job.cancel` and `invokeOnCompletion`, and the errors-side factory forwards to the concurrency one. The wrappers make the code harder to follow and add nothing.

My plan is to rewrite each call site in plain library terms. In `Recomposer`, `state` becomes a `MutableStateFlow`, `stateFlow` is exposed as `StateFlow`, and `runnerJob` becomes a bare `Job`. Kind 2 then constructs `kotlinx.coroutines.CancellationException(message, cause)`, assigns `state.value`, and calls `job.cancel` and `job.invokeOnCompletion` directly. Kind 13 casts to `SendChannel<Unit>` and uses `trySend`. The fallback casts to `Continuation<Unit>`. I considered keeping the wrappers as typealiases, but that would keep the extra names around and give nothing back. The `updateState(null, x)` form probably means an unconditional set, so assigning `value` keeps the behaviour. That equivalence is worth confirming in the state holder before I delete it.

Ordering matters in kind 2. The state change, the cancel, clearing `workContinuation`, and registering the completion callback all stay inside `synchronized(recomposer.stateLock)`. That is needed because `CompletionCallback` takes the same lock to set `closeCause` and ShutDown. A job that is already complete runs its handler inline, and the lock is reentrant, so that case still works. `trySend` on kind 13 must not throw if the channel is full or closed. That keeps the fire-and-forget behaviour of `offer`, as long as callers hand in a conflated channel. The same edits reach other files. `CompletionCallback` needs the same `value` assignment. `DispatchingThunk` has to throw `CancellationException` itself instead of going through the errors factory, which I then delete along with `EffectJob`.

For tests, I'll switch the kind 2 test to set `runnerJob` to the raw `Job`. It should still show ShuttingDown while the job's finally block holds, and ShutDown once the job is released. Kind 13 should use a conflated `Channel<Unit>` and check that `tryReceive` succeeds. The fallback test should pass a real `Continuation<Unit>` for an unlisted kind like 99, and assert that it returns `Unit` and that exactly one `Result.success(Unit)` is recorded.